The main activity no longer matches the classes it calls. Its logging calls, the main fragment's update, loading and network methods, the back-press call on background fragments and the location key getter have all been renamed or replaced elsewhere. The fragment transaction and the billing purchase and SKU reads also go through short method names whose meaning is unclear. The activity needs to build again against the current APIs and behave as it does today: same location flow, same premium handling, same back and network behaviour. The calls should also be readable.

The activity runs location detection (fused provider, the listener fallback, IP lookup and a 60-second cache of the home location), handles billing results and back presses, and pushes results into MainFragment. Every one of those paths calls something that has moved. Logging goes through DebugLog.log and DebugLog.debug. The fragment is driven through updateWeather, setLoading, onPremiumActivated and onNetworkConnected. The cached model is checked with getKey(). Back on a BackgroundFragment calls close(). The fragment is installed with ft.b(...).f(). Purchases and SKU details are read with purchase.i(), details.n() and details.k(). Those short names are unclear to anyone reading the code, and the rest no longer match their targets.

The main cause is the neighbouring classes. MainFragment now implements ManagerLocationFragment.LocationListener, and its setupContent calls reloadAll when MyApplication.isPremium is set. ManagerLocationFragment calls goBack() and loc.getLocationKey(). The new LocationLoader sets and reads the location key through setLocationKey and getLocationKey. So I point the activity at those names rather than adding adapter methods back onto the fragment or the model. Keeping old aliases would leave two names for each operation and hide the rename. For the transaction and the billing objects, I use the standard names: replace and commit on FragmentTransaction, getSku on Purchase, and getSku and getPrice on SkuDetails. Those read plainly and do the same work.

Some of these are not one-to-one renames. updateWeather(model) becomes reloadLocation(model), with the null case kept in the settings-recheck and purchase paths. setLoading(true/false) becomes setAllRefreshing with the same boolean, so the loading indicator still turns on before detection when forceRefresh is false, and off on cancel or with no network. The premium path now calls reloadAll and then reloadLocation(null); reloadAll is what setupContent already uses for premium users, so it probably drops the banner and rebuilds the pages. onNetworkConnected has no single replacement. I call loadBannerAd and then refreshWeather, which is probably what it bundled together. I still need to check that loadBannerAd respects isPremium, or the banner could come back for premium users on reconnect.

The logging calls all collapse onto DebugLog.logInfo with the same tags and messages. That includes the odd "xxxxxxx" tags, which I leave alone so as not to mix in unrelated cleanup. Nothing in the control flow changes. Status 0/1/2 handling, the 60-second cache window, the 500 ms postDelayed updates, the 20 km distance check and the IP fallback when availability drops all stay as they are.

Edge cases follow from the key getter. Both the cached-home branch in fetchLocation and the later cache path only update when the key is non-empty. Those checks must now read getLocationKey, the same field LocationLoader fills and ManagerLocationFragment serialises as "location_key". If I read a different field, cached models would always look keyless and fall through to live detection. The statusCode cast to ApiException in the settings failure listener is left untouched.

For tests, I would first confirm that the activity compiles against the current fragment, model and DebugLog. Then I would check a few behaviours. A cached home model with a location key leads to reloadLocation on MainFragment after the delay. A purchase update whose SKU equals "com.top.weather.remove_ads" calls reloadAll and then reloadLocation(null). Back with a BackgroundFragment on top calls goBack and does not show the exit flow. Reconnecting the network calls loadBannerAd and refreshWeather, in that order. The no-network branch clears refreshing and shows the network_not_found toast.